Several screens (categories, favourites, template details) each build their own Coil image request with the same loading placeholder and broken-image error drawables. This duplication lets the screens drift apart when someone changes the look of one. Images across the app should share one consistent loading and failure appearance, defined in a single place.

Right now CategoryItem builds an ImageRequest inline with LocalContext.current. It sets category.image as the data, baseline_image_24 as the placeholder and baseline_broken_image_24 as the error drawable. The favourites grid and the template details screen repeat the same four-call builder with their own URLs. That is why each file imports ImageRequest and R. I want one helper in the ui.components package, next to SearchBar, that takes a Context and the data and returns the built request. Each AsyncImage then passes that in as its model. I'm not choosing a wrapper composable around AsyncImage, because the call sites differ in contentScale (Crop versus Fit) and in modifiers. Sharing only the request keeps those choices where they are.

The helper accepts Any? so it still passes through whatever each model exposes, including nullable URLs. A null or failing URL should still show the broken-image drawable, as it does today. With the builder gone, the ImageRequest and R imports in this file become unused and should go. Other screens that load images probably need a look too. Behaviour should be identical, so a check only needs to confirm that the placeholder and error drawables still appear.